The dialog button click listeners pass bare integers like -3 and -2 as the button identifier, and each one needs a comment to say what the number means. The code should state the Android button constants by name. That makes it readable and removes the risk of a wrong magic value.

Right now NeutralButtonListener.onClick calls builder.neutralButtonClickListener with the dialog and the literal -3. A comment explains that this is the value of DialogInterface.BUTTON_NEUTRAL, and that the dialog is dismissed whether or not a listener is set. NegativeButtonListener does the same with -2 for BUTTON_NEGATIVE. The numbers work, but a reader has to trust the comment. A typo would go unnoticed, because nothing ties the literal to the framework constant.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEUTRAL, and BUTTON_NEGATIVE in the sibling class. I'll keep the dismissal remark and drop the part about the numeric value. I don't want a local constant, because the framework already defines these. Behaviour stays as it is: the null check, the value passed and the unconditional dismiss() are untouched. A positive-button listener probably has the same pattern and still needs a look. A test should check that each listener receives the matching DialogInterface constant and that the dialog is dismissed even when no listener is set.